Settings in DataStoreProperty can be read and written in several ways right now: some places call getter and setter functions with a "2" suffix, others read "2"-suffixed properties, and some assign plain properties. The free-course screens mix these styles for the same values: the saved filter, the selected year, the show-all-course flag and the common config. Callers should use one plain property-style access per setting, with no change in behaviour. That makes the code easier to read and leaves only one path to each stored value.

Today FreeSubjectListWebViewModel reaches the store through function calls. It reads the saved filter with getUserFilterCondition2() and the style config with getCommonConfig2(). It checks the flag with getShowAllCourse2() and writes with setUserSelectYear(...) and setShowAllCourse(...). CourseFreeViewModel reads the same values through properties named userFilterCondition2, commonConfig2 and showAllCourse2, yet it already assigns userSelectYear as a plain property. So each setting has at least two spellings, and the "2" suffix is unclear. The plan is to use userFilterCondition, commonConfig, showAllCourse and userSelectYear as ordinary read/write properties everywhere and drop the suffixed forms.

I could leave the functions in place and make the properties call them, or the other way round. That keeps two entry points, though, and the mixed style would stay. Plain Kotlin properties already fit what CourseFreeViewModel does with userSelectYear, so the fix is to move every caller to properties. This view model, CourseFreeViewModel, CourseFreeAdapter and CourseInfoNavigator all need the same mechanical rewrite. Other callers of the old names probably exist too, and a project-wide search has to find them before the old accessors can go.

The logic around each call stays the same. In getFilterData the saved filter JSON is still parsed into FilterSelectInfo. The year still falls back to -1 and turns into a null query argument. nStyle is still 1 only when detailStyle equals 1. When the filter selection is built, a saved grade is reused only if the server still offers it. The selected year is still written only when no filter has been saved. Both the isNotEmpty and the isNullOrEmpty checks on the saved filter stay as they are. Each check now reads the property afresh, just as each old call did, so repeated reads act as before.

One ordering detail matters in getShowPaidCourse. The code stores response.showAllCourse and then, once the request succeeds, reads showAllCourse back to decide whether to post "hide_course_tab". The bypass branch sets the flag to true and returns right away. The later load path checks the flag before it throws ApiException(0, "现在不能查看课程"), and the recommend request passes its negation. The new setter therefore has to make the value readable at once by the next getter. If the property writes to the store in the background, the read straight after the write could return the old value. I need to confirm that the property's getter and setter behave like the old functions in this respect. That includes whether they were usable from the suspend contexts used here.

The nullability of the filter string also needs a check. One site calls isNotEmpty and another calls isNullOrEmpty on the same value. That works if the property is a non-null String, and the property type should stay non-null so nothing new can throw there.

Tests should pin down behaviour, not syntax. With showAllCourse set to false after the paid-course response, "hide_course_tab" is posted and the filter load fails with "现在不能查看课程". When no filter has been saved, userSelectYear receives the year that has data, or the first offered year, or -1. When a filter has been saved, userSelectYear stays untouched. The nStyle and detailStyle arguments follow commonConfig.styles.detailStyle as before. A round-trip test on DataStoreProperty itself should check that a write is visible to the next read.